Dodging with Alt while holding a strafe key should dash the mount toward that side of the rider. Holding A should dash to the rider's left. Today the dash probably ignores the strafe key or uses the wrong side, which makes a sideways dodge unreliable in flight.

The existing dodge test only checks that Alt spends a charge: it reads `dodgeTicks`, taps Alt, and expects one fewer. It never checks where the mount goes. The side a dodge goes to has to come from the rider's held strafe key, measured against the rider's facing. A sign slip here is easy: with the rider facing +X, left is -Z. A mirrored sideways vector would still pass every current assertion. So I want to check the lateral direction along the world Z axis, with the rider facing +X.

I'm extending the test rather than only fixing code. It waits 40 ticks so the cooldown is surely over, and records the mount's Z. Then it holds A, taps Alt, and runs 10 ticks. It releases A afterward so later steps that toggle barrel roll aren't affected. Finally it asserts that Z dropped by more than 5, which pins both the direction and a real dash distance. Plain strafing drift should not reach that.